The player screen misbehaves in several ways. Tapping the repeat indicator never cycles past the first repeat mode. The saved shuffle mode is ignored. With no track, the now-playing line still shows the "listening to" wrapper around nothing. Rotating the screen replays the track that was requested at launch. After a few resumes the elapsed time updates faster than once a second. Downloaded tracks lose their downloaded state whenever the phone is not on Wi-Fi. The service bindings also go wrong across start and stop. Each of these should simply work as a user expects.

The activity has a number of small faults around state and lifecycle. I want to fix them together, because each one shows up as the screen acting wrong after ordinary use: rotating, leaving and coming back, or changing network. None of them needs a new structure. Each one is a wrong condition or a value that never gets set.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. In getDefaultPlaylistMode, mode starts as SEQUENTIAL, so the following null check, which falls back to playlist.shuffleMode, can never run. I will start from null and read the stored "PLAYLIST_MODE" value from getPlayerPreferences(), guarding against null preferences. Only when nothing is stored does the existing fallback chain apply.

buildNowPlayingText always wraps its result in R.string.listening_to, even when neither a title nor a path was found. I will wrap only a non-empty result, return the empty string as it is, and correct the doc comment to match. In onCreate, the "AutoPlayTrack" extra is read from the starter intent on every creation. On recreation the intent is the same, so the track plays again. I will read it only when savedInstanceState is null.

The progress update posts progressUpdater with a 1000 ms delay each time playback is found running, but never removes a pending copy. Every extra pass adds another loop, which is why the clock speeds up. Removing the callbacks before posting keeps a single loop. onStop should also remove them, stop refreshBlinker, and set currentTimeView back to VISIBLE, since the blinker may have left it hidden. For binding, bindService's result is never stored in cacheServiceBound. The guard is therefore always true and the cache service is bound again on every start. I will store the return value; cache unbinding in onStop probably needs a check that it tests the same flag. onStop also unbinds playerConnection only when serviceBound is set. A bind that is still in progress, with serviceBinding set, is never unbound. I will unbind in either case.

The cache sync task requires isWifi alongside cachedFileExists both to keep a flag and to promote a DOWNLOADED item. On mobile data, every downloaded item is unflagged or reset to NONE, even though its file is on disk. Whether a file exists has nothing to do with the network, so I will drop isWifi from those conditions in both branches. isWifi and isOnline are still declared; later parts of the loop probably use them. The task also reads activity.playlist again and again from a background thread, while the UI thread may replace or clear it. I will take one local reference at the start and use it throughout, so that size() and getItem(i) always refer to the same list.

Tests should check the following. Repeated taps on the repeat indicator cycle through the modes. A stored shuffle mode comes back from getDefaultPlaylistMode. An item with no title and no path gives an empty string. A recreated activity does not auto-play. Several resumes leave only one pending progress callback. A downloaded item whose file exists keeps its flag when not on Wi-Fi. Stopping during a pending bind unbinds the player connection.